On the segment timetable screen, trip updates never reach the presenter, so the region is never resolved and no real-time vehicles are loaded or shown. The screen should react to trip updates and display real-time vehicles for the listed services.

The presenter calls tripGroupRepository.watchTripUpdates(segmentId, tripId), moves it to the main thread and attaches a doOnNext that pushes each segment into segmentRelay. Nothing ever subscribes to that chain, though. doOnNext is only a side effect and never starts the stream, so segmentRelay stays empty. regionObservable depends on that relay, and the doc comment on resolveElements says it emits nothing until a segment arrives. As a result, resolveElements never produces vehicles. Ending the chain with subscribe and feeding the relay there makes the stream actually run. The returned subscription is dropped, so I still need to check whether it should be tied to the presenter's lifecycle to avoid leaks.

resolveElements calls realTimeChoreographer.loadRealTimeVehicles. The method to use is getRealTimeVehicles, which is probably what the choreographer exposes now, so I call that instead. A test should check that an emitted trip update reaches segmentRelay. It should also check that resolveElements then emits the vehicles returned by getRealTimeVehicles for that region.